The event listener interface is imported from many different packages across the app, which makes the build fragile and confusing. Every class should take EventListener from one agreed package, and the connection credential type should use its current name, so the project compiles consistently.

In this state class, the imports point to app.listeners.EventListener and app.connection.ConnectionCredentials. Around the codebase, the same EventListener is pulled from app.listeners, app.core.listener, app.core.listeners, app.events.listener, app.events.listeners, app.listener, core.client.listener and others. Each class seems to have been left pointing at whatever path it once used. I'm settling on app.receiver.EventListener as the single home. I'm also using CredentialInfo in place of ConnectionCredentials, where the dummy credential object for the Themis probe is built with the same five arguments ("", three "dummy" strings, false). Adding aliases or wrapper types would keep the scattered paths alive, so I'm changing the imports directly instead.

The probe logic itself stays as it is. Sibling files need the same import fix, and some of them also move Logger2 to app.device.state. CredentialInfo's constructor probably has to accept that exact argument order. The check that matters is a full compile, with no references left to the old packages.